TemplateFragment still reaches its data binding through the old mViewBinding accessor, which no longer matches the base fragment's renamed binding property that the other fragments and activities are moving to. It should bind the page, recycler view and native ad container the same way they do, so it keeps compiling.

Right now TemplateFragment, which extends MYBaseFragment with FragmentTemplateBinding, uses mViewBinding in onViewCreated. It sets lifecycleOwner and page, takes the recyclerView and sets up a two-column grid, and later passes adContainer to AdHelper.showNativeAd. Other screens such as TemplatePreviewFragment, CreateFragment, CreateSuccessFragment and FilterActivity are switching from mViewBinding to binding. This fragment needs the same switch so it lines up with the base class accessor name. If the base class drops mViewBinding, probably nothing else about this fragment has to change.

This is a rename at each use and nothing more. I keep lifecycleOwner as this rather than viewLifecycleOwner, because changing behaviour here is not in scope, even though CreateFragment uses viewLifecycleOwner. The grid setup, the interstitial call and the native ad call stay as they are. I still need to search the module for any remaining mViewBinding references. The test I care about is that the fragment compiles and the template grid and native ad still show.